Closing a property node currently closes its children but leaves the node's own property-change listener registered on its parent bean. A closed node therefore keeps receiving change events and stays reachable from the bean, which leaks memory and may act on stale state. Closing a node should fully detach it from the bean it observes and complete the base close behaviour.

Right now `close()` in `APropertyNode` walks `getChildMap().values()` and calls `INodeBinding::close` on each child, and that is all. Its comment even says the node's own listener on the bean stays registered. Elsewhere in the class, when the parent bean changes, the node removes and re-adds itself via `pojo.removePropertyChangeListener(getKeyPropertyName(), this)`. That only happens when the parent is a `Pojo` and the key property value is a String. Close has no matching cleanup, so a closed node keeps listening. It also never calls `super.close()`, so whatever `ANode` does on close is probably skipped as well.

I'll mirror the existing guard in `close()`: if `parentBean` is a `Pojo` and the key value is a String, remove the listener, then call `super.close()`. I'll use `instanceof String` rather than `String.class.isAssignableFrom(value.getClass())`, and switch the two existing checks over too. The old form throws a NullPointerException when the key value is null; `instanceof` just yields false. A null or non-Pojo parent falls through naturally. I still need to confirm that `super.close()` in `ANode` doesn't re-close the children or clash with this ordering. A test should register a node on a Pojo, close it, fire a change on that property, and assert the node isn't notified. A second test should close a node whose key value is null or non-String without an exception.